The gesture password native module, like the other feature modules (FCM, QR code, BLE device, Google Map), cannot be looked up by a path through the ARouter router. Each module should be reachable by a stable route path. The host could then find and load modules without a compile-time dependency on their classes.

Right now EagleGesturePasswordNativeModule is a plain subclass of NativeModule with no routing metadata. The router has nothing to register for it, so anything that wants this module probably has to reference the class directly. The sibling modules are getting the same treatment at once. So I'll use ARouter's Route annotation on the class rather than a hand-kept registry map. A map would have to be edited centrally each time and would pull every module into one place. The annotation is processed per module, so each module describes itself.

The path follows the pattern the other modules use. The group is the module name and the leaf is the lowercased class name, so here it is "/eaglegesturepassword/eaglegesturepasswordnativemodule". ARouter requires at least two path segments, and the first one acts as the group, so each module should have a distinct group. I still need to check that this library's build applies the ARouter annotation processor with a module name argument. Otherwise the route table won't be generated. A test should confirm that navigating to this path yields an EagleGesturePasswordNativeModule instance.